The expanded state of BadAssetsDetailsTitleView takes its back and "more" icons from the AppResources3 holder. Those entries don't clearly match any real image in the app module. The expanded back and more buttons should show the app's own dark back and follow drawables, the same way the other title views are being moved onto the app's real resources. This keeps the icons correct and consistent across screens.

Right now the expanded style sets backButton from AppResources3.Drawable.back_expanded. It sets moreButton from AppResources3.Drawable.more_expanded in two places: the branch that changes only the more icon for styleExpanded, and the full expanded setup when pageState is anything other than 1. The collapsed icons and the pageState == 1 icon come from AppResources4.Mipmap, and I'm leaving them as they are. AppResources3 is an unclear indirection, and it's being dropped from the sibling title views. So I'll point these calls at the app's generated R class: R.drawable.assets_ic_back_dark for back and R.drawable.assets_ic_follow_dark for more. Then I'll remove the AppResources3 import.

I could also move the AppResources4 references, but that would widen the change. Those look like they resolve to real mipmaps, so I'm limiting this to the AppResources3 uses. Both drawables need to exist in the cn.lanmevio.hhfp resources, which I still need to confirm, or the build fails. A check should pin down three things for the expanded style: back shows the dark back drawable, more shows the dark follow drawable when pageState isn't 1, and the pageState == 1 and collapsed icons are unchanged.